WriteDiaryActivity is built on unclear single-letter support-library types (`f_2`, `v`, `k_2`) and opaque calls like `a()` and `b()`. That makes it hard to read, maintain and build against the standard support library. It should use the ordinary, readable fragment and action bar APIs, while still showing the write-diary fragment with an up button.

The activity extends `android.support.v7.a.f_2` and stores its fragment as `android.support.v4.a.k_2` and its manager as `v`. In `initActivity` it adds the fragment to container 2131230827 through `fragmentManager.a().a(...).b()`, then calls `getSupportActionBar().a(true)`. It is unclear what these names stand for, and nothing in the class says so. I'll base the class on the v4 `FragmentActivity` and use `Fragment` and `FragmentManager`, with `beginTransaction().add(...).commit()`. For the up button I'll call the platform `getActionBar().setDisplayHomeAsUpEnabled(true)`. I could keep an appcompat base, but the sibling activities are moving to the same `FragmentActivity` plus `getActionBar` pattern, so this one should match them.

Keeping the field typed as `Fragment` preserves the cast back to `WriteDiaryFragment` in `onBackPressed`. One risk is that `getActionBar()` returns null if the theme has no native action bar, so the manifest and theme still need a look. A test should launch the activity, check that the diary fragment sits in container 2131230827 with any existing diary passed through, and check that the home-as-up flag is set.